Some names in the background playback service mislead readers. The runnable called `startTask` is really the repeating progress saver. It reposts itself every second and stores the current playback position. The file-name helper takes a parameter called `quality`, which suggests quality affects the name, but it does not. I want names and comments that say what the code does, with no change in behaviour.

Today `startTask` holds a `ProgressUpdater`. Its `run` posts the same runnable again 1000 ms later, then saves `mediaPlayer.getCurrentPosition() / 1000` through `app.setCount`. The service posts it once, 1000 ms after creation, and `onDestroy` removes it with `handler.removeCallbacks`. "Start" describes only the first post, not the repeating job, so I am renaming the field to `progressTask`. The post, the removal and the self-repost in `ProgressUpdater` all have to use the new name in the same step. A leftover reference would fail to compile. The comment in `ProgressUpdater` that names the field gets updated too. Any other reference in the project still needs a look.

`getVideoFileName` builds the name only from `currentVideo.id` plus ".mp4" and never reads its argument. I am renaming the parameter to `videoId` and rewording the doc so it no longer mentions quality. The body stays as it is. Callers still need a look to see what they pass, since the argument is ignored either way. A test should pin down that id 42 yields "42.mp4". It should also check that no `setCount` calls happen after `onDestroy`, which confirms that the posted and the removed runnable are the same object.